Key handling in the mod uses bare GLFW numbers: 256 for Escape in the screens, the console and this test, and 77 and 71 for the default M and G bindings. Readers must rely on comments to decode these numbers. The code should name the keys directly so it reads clearly and the comments are no longer needed.

Today the test calls Host.press(256) to close the "are you sure" and election screens. The console's "esc" command does the same. AreYouSureScreen and ElectionScreen compare key == 256 in their key handler, and the key mappings pass 77 and 71 as defaults. Comments explain the numbers in the screens and the key mappings. Those comments can drift from the code, and the plain int is easy to mistype. LWJGL's GLFW class already holds GLFW_KEY_ESCAPE, GLFW_KEY_M and GLFW_KEY_G, with the same values, so I'll import org.lwjgl.glfw.GLFW and use them. That's better than adding my own constants.

Since the values stay the same, behaviour shouldn't change. Host.press still gets the int the screens compare against. The test should keep the path it has now: press M, click, send Escape through the constant, and check that each screen opens and closes and that the synced NBT matches. Character presses like 'M' and 'G' can stay as they are. Once the numbers are named, the now-redundant comments come out.